The "what's inside" simple row composable does not line up with the Compose and Kotlin runtime APIs it calls. It holds the constraint-layout measure-policy result and its remeasure callback in project-local wrapper types. Its composable-lambda helpers also do not match the argument shapes passed to them. As a result the file does not build cleanly against the real runtime, and its lambdas may not be remembered the way the composer expects. The row should type-check against the standard Kotlin and Compose runtime types while rendering and remeasuring exactly as it does today.

Right now the row body calls ComposeJvm.rememberConstraintLayoutMeasurePolicy and stores the result in a PairValue. It takes the MeasurePolicy from getFirst and casts getSecond to an Invokable. RowContent calls that Invokable when the constraint layout scope's helpers hash changes. The pieces are right, but the types are probably not what the call hands back. The neighbouring AddressBottomSheetDialogKt code is moving the same call onto kotlin.Pair and kotlin.jvm.functions.Function0. I want this file to match, so the measure policy and the remeasure callback are typed as the plain Kotlin pair and zero-argument function.

The composable lambdas have a similar mismatch. The flow inside RowContent builds RowTextContent through ComposableLambdas.composableLambdaInstance, but it passes a key, the tracked flag, the block, contentComposer and the changed flags 54. That five-argument shape with a composer belongs to rememberComposableLambda, which remembers the lambda in the current composition. composableLambdaInstance takes only key, tracked and block, and elsewhere it still appears in that three-argument form, for example in the banner carousel items. So I am switching this call to rememberComposableLambda rather than trimming its arguments. Dropping the composer would lose the remembering, and a new lambda would be allocated on every recomposition. The key 1943097822 must stay the same, because it has to match the traceEventStart key inside RowTextContent.

The outer Layout call wraps RowContent with ComposableLambdas.composableLambda(composer, -819894182, true, ...). That composer-first signature is the runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. I will call that directly, the same way the other layouts in the project are moving to it. Everything else in the row stays as it is: the semantics block that sets benefitsRowState, the 4544 and 48, 0 flags, the separator handling, and the divider outside the layout.

Other files are probably affected. Any remaining use of PairValue, Invokable or the ComposableLambdas wrappers in other files still needs a look, because leftovers would keep those helpers alive and mixed with the runtime types. For testing, compiling against the real runtime is the first gate. Beyond that, a composition test should show that the row lays out its flow and daily-value text. It should also show that the remeasure Function0 still runs when the helpers hash changes, and that separator rows still render the empty flow and its padding with no daily-value text.